Video compression is kicked off by building an unclearly named task object with a bare mode number (2 or 3), and CompressCallback declares no methods, so listeners must cast the callback to CompressVideoDetailsActivity for start/fail/success. Wanted: readable compression calls and a callback contract listeners can use directly.

Right now the compressor runs new com.vincent.videocompressor.b_2(listener, 2 or 3).execute(...) with the source path and destination. The strongCompression flag chooses mode 2 with CompressProgressListener, and otherwise mode 3 with CompressFallbackListener. The integer gives no hint of quality. CompressCallback is an empty marker interface, so both listeners cast the callback to CompressVideoDetailsActivity just to call onCompressStarted, onCompressFailed and onCompressSucceeded. I'll call VideoCompress.compressVideoMedium for the strong path and compressVideoLow for the other one. I'm assuming those wrap modes 2 and 3 respectively, and I still need to confirm that mapping in VideoCompress.

I'll give CompressCallback three methods, onStartCompress, onFail and onSuccess, so the listeners can call them without casting. That means the activity has to implement these names, and its old method names need to go or be renamed. Progress updates still cast to the activity to reach compressDialog.binding, which is now cast to CompressDialogBinding with a progress field. A test should pin two things: strong versus non-strong reaches the right quality path with the right listener, and start/fail/success arrive through the interface.